The answer screen's question pager adapter is out of step with the answering view model, the answer sheet fragment and the activity. It still reads the page count and current page from an older page-info object. It tags fragments with a week index. It builds pages from the activity's fragment class. It also resumes the current page's fragment when that page is rebuilt. The pager should take its page count and current page from the answer sheet manager and tag each page with its question number. A rebuilt page should stop its views and release its media players, so audio does not keep running on a page that is being thrown away.

Today getCount returns the page count from the view model's pageInfo, or zero while pageInfo is null. getItemPosition reads the current page number from pageInfo and compares it with fragment.week. For the current page it calls dispatchResume and releaseViews and returns -2, so the pager rebuilds only that page. getItem instantiates activity.fragmentClass and stores the position in week. The activity now reads the view model's answerSheetManager in getAnswerManager, and the page change listener asks that manager for getCurPageNo. The adapter is therefore the part still tied to the old names. It probably no longer matches the view model, fragment and activity at all.

I keep the adapter's structure and point it at what the rest of the screen uses. The page count comes from answerSheetManager.getPageCount(), with the same null check and the same zero fallback. The current page comes from answerSheetManager.getCurPageNo(). The fragment's questionNo holds the page index. New pages come from activity.modelClass. Resuming a fragment that is about to be discarded makes little sense. Instead it should stop its views and release its media players before -2 is returned, so nothing keeps playing or holds a player. Every other page keeps its fragment. getItemPosition dereferences the manager without the null guard that getCount has, which still needs a look. I also need to confirm that modelClass, questionNo, stopViews and releaseMediaPlayers exist with those meanings.

A test should cover four cases. getCount is zero without a manager and equals the manager's count with one. getItemPosition returns -2 only for the fragment whose questionNo is the current page, and calls stopViews and releaseMediaPlayers on it. getItem sets questionNo to the requested position. A failed instantiation still returns null.